On the MACD settings screen, opened from the K-line indicator list, typing a fast period of 12 digit by digit does not keep 12. The first digit is below the minimum of 5, and the entry gets disturbed. Users should be able to type multi-digit periods normally, and the typed value should be stored. The other indicator screens probably behave the same way.

In SettingMacd, onProgressChanged reacts to every progress change, whatever its source. For seekBar1 it writes macdParams[0] as progress + 5 and probably refreshes the text as well. My reading is that the text watcher pushes each typed value into the seek bar. When the field holds just "1", the progress would be negative, the bar probably clamps it, and the callback fires with fromUser false. That echo then overwrites the half-typed entry, so the next digit never lands on "1". The simplest fix is to return early when fromUser is false, so only real drags update the array and text. Guarding inside the watcher would not stop the echo. SettingWr, SettingDma, SettingBoll, SettingKdj and SettingCci share the same listener shape, so they each get the same guard.

The test goes through the real path. It resets the MACD params, clicks row 2 in indicator_list, starts the resulting intent, clears value1, and appends "1" and then "2". It should pin both the text "12" and macdParams[0] equal to 12.